Text styling that asks for bold weight goes through `FontWeight.Companion.a()`, a name that says nothing about which weight it returns. Readers have to look it up to learn that the "Choose your plan" label is bold. Bold and normal weights should be requested by readable names everywhere they are used.

In ChoosePlanLambda the "Choose your plan" text gets its weight from `FontWeight.Companion.a()`, and the same opaque accessor is used across many screens: the not-now button, podcast info, explore features, thank-you screens, the gallery label, the alert dialog title and the selected bottom-navigation item. One component also uses `FontWeight.Companion.d()` for normal weight. I am switching all of these to `getBold()` and `getNormal()`, which state what each one returns. I am not adding a local alias, because that would leave the unclear name in place and split callers across two spellings.

Only the accessor changes. The font family, style, size, the `ScorecardText.text` arguments and the trailing masks `199686, 0, 130950` stay the same, because the weight is still passed in the same position. A test should confirm that the plan label still renders at bold weight, that is, `getBold()` gives the same value `a()` did. I still need to search the remaining files for other calls to `a()` or `d()` on `FontWeight.Companion`, and check the BottomNavigationBar comment that still names a different accessor.